On the paper record list, when I select all papers and delete them, or leave delete mode and come back, the "select all" check stays ticked. The delete button can also keep a stale label. Re-entering delete mode should start with nothing picked: the check should be clear, and the button should read "删除(0题)" and be disabled.

Today the delete handler calls viewModel.delete with the picked records, clears selectedRecords and calls updateDeleteButton. It leaves allChecked set and the allCheck view selected. So after deleting everything the bar still shows "all picked" while nothing is. The exit-select-mode path has a related problem. It hides recordBottomSpace, sets isDeleteMode false and notifies the adapter, but it never resets allCheck's selected state or refreshes the button. Whatever state was showing when delete mode closed comes back the next time it opens.

I'll fix this where the state goes stale. After a delete I reset allChecked and deselect allCheck. On exit I deselect allCheck and call updateDeleteButton, so the label matches the current selection. I still need to check whether the exit path clears selectedRecords and allChecked elsewhere. A test should enter delete mode on the papers after backing out of an earlier visit and assert that "删除(0题)" is shown and not enabled.